When completion (finished output) data is imported for the actual cost app, only the app's own cost-free scheme is applied. A classification-based scheme is missing: it should match each source row's cost center to the cost object of the row's material. Without it, those completion rows are never collected into actual-cost output bills.

Today, importing completion for org 100 under "aca" collects two bills, and bill 30011 has appnum "aca" and an empty entrycost collection. I want "aca" to also run a classification scheme, collection config 903 in the test data. That scheme should produce bill 30041, whose first entryentity row points at cost object 2003, matched through its cost center and its material. The scheme should probably sit in the same collection-config registry the other new services use, not be hard-wired into the completion import. I still need to check how the registry picks schemes per app and whether 903 needs new seed rows.

The extra scheme adds a batch, so with factnedCollBatch set to 1 the "sca" run should report "当前第3批，共3批。" instead of two batches. Its successQty should stay "2", which means the classification scheme must not add bills to "sca". The test should pin down the "aca" count of 3, the collconfig and cost object on 30041, the empty cost rows on 30011, and the batch message text.